Every time the notifications screen opens, it builds a brand-new Volley request queue of its own. That wastes threads and cache, and repeated visits can pile up idle queues. The screen should reuse the app-wide shared request queue, so network resources are not duplicated each time.

Right now, when NewNotifications sets up, it calls Volley.newRequestQueue(getApplicationContext()) and stores the result in requestQueue. Each such queue starts its own dispatcher threads and cache, and nothing here stops them, so every visit to the screen probably leaves another queue behind. I want the screen to take the queue from MyApplication.getInstance().getRequestQueue() instead. That points at an application-level singleton that already owns a single queue, and using it is cleaner than adding onDestroy cleanup to stop a queue the activity creates itself. Once the queue comes from there, the Volley toolbox import has no remaining use and can be dropped.

Some things still need checking. MyApplication has to be registered as the application class in the manifest, or getInstance() could return null. Its getRequestQueue should create the queue lazily with the application context, not an activity context. Anything in this activity that calls stop() or cancelAll on requestQueue also needs a look, because it would now affect the shared queue. A test should confirm that opening the screen several times reuses the same queue instance and that notifications still load.